DetailPictureFragment refers to its third-party libraries through short, unclear names such as `androidx.annotation.ag`, `com.blankj.utilcode.util.t`, `com.b.a.d`, `com.jess.arms.e.i` and `uk.co.senab.photoview.e.d`. It also calls one-letter methods like `a()`, `b()` and `e()`. None of these match the published APIs of the libraries the app uses, so the fragment does not build against them and is very hard to read. It should use each library's real public classes and methods, and its behaviour should stay exactly as it is: photo paging, commenting with pictures, sharing, permissions and image compression.

Right now the fragment logs through `t.e(...)`, sets the status bar colour with `BarUtils.a`, and encodes images with `k.b(m.k(file))`. It holds its permission helper as `com.b.a.d` and its error handler as `me.jessyan.rxerrorhandler.a.a_2`. Dependency setup takes a `com.jess.arms.a.a.a_2` and pulls the image loader with `e()` and the error handler with `c()`. Permission requests go through `i.b(...)` and `i.d(...)` with an anonymous `i.a_2`, whose `a()` and `b()` are the success and failure callbacks. The photo-tap listener overrides `a(View, float, float)`. The EasyPhotos builder chain, `ImageFile.g()/c()`, `Photo.c`, the Luban calls and `adapter.a(...)` all use equally opaque names. None of these resolve against the libraries' public surfaces, and that is why the file is broken.

My plan is to map every reference to the library's real type or method. I decide each one from its signature and from what the call site plainly does, not from guesses. `t.e` with a single string is `LogUtils.e`. The file-to-base64 step becomes `EncodeUtils.base64Encode2String(FileIOUtils.readFile2BytesByStream(...))`. `com.b.a.d` constructed from an Activity is `RxPermissions`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. Dependency setup takes `AppComponent` and calls `imageLoader()` and `rxErrorHandler()`. The permission helper is `PermissionUtil` with a `RequestPermission` callback. The call that opens the album picker is `launchCamera`, and the call before sharing is `readPhonestate`. Its `a/b` callbacks map to `onRequestPermissionSuccess/onRequestPermissionFailure`, in that order, which keeps the existing toasts on the failure path.

I could add small local wrapper classes with the short names so the call sites stay untouched. I reject that because it would keep the code unreadable and would hide real API mismatches. Referring to the libraries' own names directly also lets the compiler check every mapping.

The main risk is changing behaviour while renaming, so I keep every expression's structure intact. The recommendation click guard keeps its exact negation, `!DoubleClickUtil.isFastDoubleClick()` followed by `return`, and I don't reinterpret it. The Luban call keeps its nested form, an inner `with(getContext()).load(sourceFile).get()` fed into an outer `with(mActivity).load(...).get()`, inside the same `IOException` catch. The EasyPhotos chain keeps its order and arguments: file provider authority, `setCount(selecteds)`, `setOriginalMenu(true, true, null)`, `start(1)`. Request code 1 must still line up with `onActivityResult`, which rebuilds `ImageFile`s with `setPath(photo.path)`. `@ag` on `pictureObservable` becomes `@NonNull`, and `adapter.a(recommends)` becomes `setNewData`.

The same unclear names appear in sibling classes: DetailFragment, ShuoshuoDetailFragment and FriendsFragment. They need the identical mapping, or the project still won't build and the fragments would disagree about shared types such as `BaseQuickAdapter`, `RefreshListenerAdapter`, `ImageLoader`, `RxPermissions` and `RxErrorHandler`. Other files probably need the same treatment too. The base class's `setupFragmentComponent` signature has to accept `AppComponent` for the override to compile, and that still needs a look.

For verification, the first bar is a clean compile with no leftover short-name imports. After that, these behaviours should be pinned down:
- Tapping a photo fades the footer, toolbar and caption over 200 ms.
- A granted permission opens the picker with the remaining slot count out of three.
- A denied permission shows the settings toast and backs out.
- A denied phone-state permission on share shows "获取权限失败".
- A compressed comment image comes out as base64, and a missing source file is skipped.
- Logging still goes to the error level.